Several click handlers cast fields to the type those fields already have before using them. Examples are a fragment's view model or the navigation controller behind `scope` and `executor`. These casts are noise and hide the real types. They should be removed so the code reads plainly, with no change in behavior.

In SettingsClickListener, branch 5 casts `fragment.viewModel` to OnboardingViewModel before passing it to `s0_2.l` and OnboardingProfileJob. Branches 8, 9 and else cast `scope` or `executor` to ConfigStore just to call `navigateUp()`. If those properties are already typed that way, the casts only add clutter and would mask a mismatch if a type changed later. Letting the declared type flow through keeps the compiler checking it. I'm doing the same cleanup across the related listeners and dispatchers, both the Kotlin ones and the Java PinCodeClickListener, so the style stays consistent.

Before dropping each cast, I need to check that the property's declared type really is the cast target. If it is only a supertype, removing the cast either breaks compilation or changes which `navigateUp` or `viewModel` overload gets used. Since there is no runtime change, a compile-only check is enough. Existing navigation tests should still pass.